The value-writing script opcode checks `resolveMode` against `DataType.SOUND`. That constant no longer fits the cleaned-up `DataType` and `BitMask` tables. The check should compare against the table's matching entry, so the side call before the write fires for the right type.

The opcode looks up the `CameraRefresher` category for `inst`. In the `INTEGER` branch it calls `ObjectDef.playSound` when `DataType.SOUND == inst.resolveMode`, then writes the popped int. In the `STRING` branch it calls `TileDefinition.queueMessage` under the same condition, then writes the popped object. The cleanup in `BitMask` says `DataType` builds code n on `MASK_n`, and it drops the ad hoc named masks in favour of table entries. So `SOUND` is probably a label outside that scheme, and `dataType1` is the entry the check really means. I still need to confirm that every other use of `SOUND` is handled.

I am changing only the identity comparison, not how the opcode works. Both branches have to use the same constant, or ints and strings would disagree on when the side call fires. I still need to check the long branch for a similar test. A test should pin down two things. With `resolveMode` equal to `DataType.dataType1`, `playSound` or `queueMessage` runs before the write. With any other mode, only the write happens.